The declaration upload numbers its attached PDFs and JPEGs with two separate counters and then adds them together to get each part name. The result is right, but the code is hard to follow and suggests that each type is numbered on its own. The numbering should read plainly: image1, image2 and so on, in list order, across both types, with the multipart request unchanged.

Right now `imagesOnly` holds only files where `isPDF()` or `isJpeg()` is true. Each pass through the loop hits exactly one branch, PDF first, so a file matching both is still counted once. That branch builds the name from `pdfCount + jpegCount - 1` and bumps only its own counter. Both counters start at 1, so their sum minus one is always one more than the number of files handled so far. The name is therefore just the list position plus one. The stale comment saying "each type keeps its own count" makes the intent look different from what the code does. The per-type counts are never used on their own anywhere here, so the clearest fix is `forEachIndexed` with `index + 1`. I would also drop that part of the comment.

There is one subtle point. The index numbering depends on every filtered file landing in one of the two branches. That holds because the filter and the branch checks use the same predicates. If they ever differ, a skipped file would leave a gap in the numbers. The JSON part still goes first, and the media types stay the same. The odd `"${"image"}"` template is unclear but gives the same text, so I can leave it. A test should upload a mixed list such as PDF, JPEG, JPEG, PDF. It should check that the parts are named image1 to image4 in that order, each with its matching media type, and that non-image files are left out.